After a news item is submitted successfully, the save-news screen still keeps the sent title and body as a draft. Reopening the screen shows text that was already published. A successful send should leave no draft behind, so the next compose starts empty.

SaveNewsActivity stores the trimmed title and body as a draft on every onDestroy, including after a successful submit. The onSuccess callback only calls finish(), so the text that was just sent still sits in the fields when onDestroy runs, and it is saved as the draft. The simplest fix is to clear etNewsTitle and etNewsBody in onSuccess before finish(). onDestroy then stores an empty draft, and I do not need a special "submitted" flag or a separate draft-deletion path inside onDestroy. A failed submit never reaches onSuccess, so the unsent text is still kept as a draft. I also update the onDestroy doc comment to describe the new behaviour.

In HomeTest the existing draft test reopens the screen with start(), but it never destroys the activity after submitting. To pin the behaviour down, I build that second activity with a Robolectric ActivityController, submit, wait for isFinishing, then pause, stop and destroy it. After that I open a fresh SaveNewsActivity and assert that the title field is empty.